The document preview screen still leans on older, scattered helpers: a standalone snackbar helper, a free-standing file-opening call, a view-model creation method and an id property that no longer match the rest of the app. The screen should follow the same conventions as the browser and renderer code, so it keeps compiling and behaving the same (snackbars, opening files, loading previews) as those modules are consolidated.

Today the fragment builds its view model through PreviewViewModel.create with the assisted factory and nav args. It shows snackbars by passing itself to showSnackbarFragmentDefault, opens a chosen file by calling openFile with the activity as the first argument, and loads a preview only when viewModel.entityId is non-null. The surrounding code is moving to one set of app modules. The browser view model swaps its config, repository, upload and extension helpers, and the renderer now titles the screen with the filename's base name through FilenameUtils instead of its extension. So the fragment has to follow the renamed surface: the snackbar helper becomes an extension on the fragment (showFragmentSnackbar from app.resources4), the companion builder is PreviewViewModel.factory, openFile is probably an extension on the activity now, and the id property is documentId.

I'm keeping this a pure rename with no change in behaviour. The viewState observer still calls state.getCode() and then shows the snackbar. A PreviewSelection still opens result.file with result.document, and only when activity is non-null. When documentId is null, no preview is loaded and nothing is observed, and I'll update that comment to match. The lambda parameter can stay named entityId, since it is only local. Whether the view model really exposes documentId and factory with the same semantics still needs a check. A test should pin that a null id skips loadPreview, and that a PreviewSelection passes the right file and document through.